The screen code, the Hall of Fame screen among it, still passes bare numbers as drawing anchors: 40 to pin the photo to the bottom-right, 17 for centred text, 20 for top-left text. Text colour is written as 16777215 in some calls and 0xFFFFFF in others. A reader has to decode the bit values to know where anything is placed, and the comments have to explain them. I want every anchor and colour in these screens to say what it means at a glance, with no change at all to what is drawn or where.

In the Hall of Fame paint routine, every placement decision except the fallAnimation frames goes through an integer anchor. The photo is drawn at the screen's width and height with anchor 40. The title label is centred with 17. The rank number and the "vs" separator use 20. The two score values and the dash between them under each row use 17. White text passes 16777215 in the drawOutlinedText calls, while setColor just above uses 0xFFFFFF. One comment exists only to say that 40 means RIGHT | BOTTOM, and another says the second line is "centred (anchor 17)". The code works, but it has to be decoded before it can be read.

The cause is simply literal values where named MIDP constants exist. The values are stable under the Graphics anchor bits: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 40 is BOTTOM | RIGHT, 17 is TOP | HCENTER, 20 is TOP | LEFT, 6 is VCENTER | LEFT, 3 is HCENTER | VCENTER, 24 is TOP | RIGHT and 36 is BOTTOM | LEFT. The value 16777215 is 0xFFFFFF. Writing the constants as an OR of named flags produces exactly the same integers, so rendering cannot change. The order of the flags in the OR doesn't matter, and I can keep the order that reads most naturally.

I could define my own short constants in a shared helper class, but that would add a layer nobody needs. The code already uses the standard flags in places: Scoreboard draws labels with Graphics.LEFT | Graphics.TOP, and CoinTossScreen draws its hint arrows with Graphics.BOTTOM | Graphics.HCENTER. Using the Graphics constants everywhere makes the style consistent. For colours I'll use the hex form, because setColor already uses 0xFFFFFF and hex shows the RGB channels directly. The comments that translated numbers now describe the flags instead, for example "BOTTOM | RIGHT pins the photo to the bottom-right corner", so they stay accurate rather than being deleted.

The same pattern runs through other screens, and I'll sweep those too so the codebase doesn't end up half converted. That covers the banner and overlay draws in GameCanvas, the coin and bat/bowl images in CoinTossScreen, and the right- and left-anchored value columns in Scoreboard. Font.getFont with bare 0/0/16 and 0/0/0 has the same problem. Those values are FACE_SYSTEM and STYLE_PLAIN, with size 16 being SIZE_LARGE and 0 being SIZE_MEDIUM, so they get named in the same pass. The anchor arguments to GraphicsUtil.drawOutlinedText and drawLabel are plain ints. I assume they are passed on to drawString unchanged, but I still need to check that neither helper interprets the value itself, for example by comparing it against 17. If one did, the named form would still work, because the integer is the same.

There are few edge cases. The main risk is a slip when I translate a value, such as writing TOP | LEFT where 17 stood, which would move text by half its width. I'll check each replacement against the bit values above rather than going by what looks right on screen. I also have to make sure every file I touch imports javax.microedition.lcdui.Graphics, and Font where it is named. The screens already reference Graphics in their draw signatures, so this is probably fine.

For verification, the strongest check is that the compiled constant values are identical. I can confirm this by comparing the arguments at each call site, or more practically with a screenshot test of the Hall of Fame, coin toss, scoreboard details and the in-game banner, compared pixel for pixel with the current output. The test should pin down the bottom-right photo position and the centred score columns under each frame, since those depend most on getting the anchor right.